The quick-record widget and its elapsed-time display compare recorder states and recording-service error codes against bare numbers such as 3, 4, 0, 1, 2, 5, 10 and 7001 to 7006, with comments that guess at their meaning. One of those comments is wrong: it calls state 4 "recording paused" when it is really a requested stop. The widget should use the named states and error codes that the recorder client and recording service define. Its behaviour must stay exactly the same, and its comments should describe what each state really means, so a change to those values cannot silently break the widget.

Right now WidgetView1 asks mRecorderClient.getState() and compares the answer with the literal 3 in two places. One is the pause path, before it calls setTimer(TIMER_PAUSE). The other is the WHAT_IS_RESUMED handler, before it calls setTimer(TIMER_START). The comment in the TIMER_START case also says "state 3". In onStateChanged the switch matches 0, 3 and 4, and each case has a trailing comment: idle, recording, recording paused. The error handler matches msg.arg1 against 1, 2, 5, 10 and 7001 to 7006 and picks a string resource for each. Any other code leaves msgBody null. TimeKeeper.update() has the same habit: it refreshes the time text only when the state is 3.

The trouble is that these numbers belong to RecorderClient and RecordingService, not to the widget. If either one renumbers its states or error codes, nothing fails to compile, and the widget quietly shows the wrong message or stops the timer at the wrong time. The comments are also unreliable. The case for 4 says "recording paused", but as far as I can tell that state is the one in which a remote stop has been requested, which RecorderClient names ASK_REMOTE_STOP_STATE. State 0 is STOP_STATE rather than a generic idle. The widget's behaviour for these states is still right, since both end the frame loop through MSG_END_RECORD. It is the explanations that mislead.

I could keep the numbers and just fix the comments. That leaves the same silent coupling in place, so I would rather refer to RecorderClient.RECORDING_STATE, STOP_STATE and ASK_REMOTE_STOP_STATE directly. For the error cases I would use RecordingService.SDCARD_FULL, SDCARD_NOT_MOUNTED, START_FAIL_UNKNOW, MEDIA_UNMOUNT and the ERROR_* family. Once the names are in place the per-case comments have nothing left to say, so they can go. The comments that explain a flow should stay, reworded in terms of "recording" and "stopped" rather than numbers. I am keeping the misspelled names such as START_FAIL_UNKNOW and ERROR_SDCARD_EJECT_UNMOUNED as they are spelled in RecordingService. Renaming them is a separate job.

The one real risk is a mismatch between a constant and the number it replaces. Before I rely on them I still need to check that every constant in RecorderClient and RecordingService holds the value the old literal had. A wrong value would change which string appears or whether the timer starts. Java switch cases also need compile-time constants, so each of these must be declared as a static final primitive. If they are not, the switch will fail to compile, which is at least a loud failure. Error codes outside the listed cases must still leave msgBody null. The mapping of 10 and 7002 to the same unmount string must also survive.

TimeKeeper.update() needs the same treatment so that it and the widget agree on what "recording" means. Its comment should also say "the recording state" rather than "state 3". A quick search for other getState() comparisons against bare numbers is worth doing while I am at it.

A test should push each of the ten error codes through the handler and check which string resource comes out, including that 10 and 7002 resolve to the same text. It should also check that an unknown code gives no message. For states, it should drive onStateChanged with the stop, recording and ask-remote-stop values and check that MSG_END_RECORD or MSG_START_RECORD is posted. It should also check that the pause and resume paths call setTimer only while getState() reports the recording state.